The browser menu's "no trace" entry does not keep pages out of history: pages opened while it is switched on still show up in the browsing history. Pages visited with no trace on should never be recorded, and recording should resume once it is turned off again. Users rely on this mode for private browsing, so the history must honour it.

Tapping ll_no_trace in the menu probably just flips a flag or the switch state, and the code that writes visited pages into history does not consult it. So every loaded page goes through the normal history insert. The fix belongs at the point where a finished page load is turned into a history record. That path should check the no-trace state and skip the write while it is on. Hiding entries at query time would be the wrong approach, because the record would still be stored. It would also reappear once the mode is turned off.

The key edge case is that turning the mode off must restore recording for later pages only, not bring back earlier ones. The test pins this down. It toggles no trace on, loads one page, toggles it off, and loads another. It then reads history through HistorySourceImpl.queryAllHistory with an empty keyword and waits until results arrive. It asserts that the traced page is present and the no-trace page is absent. Asserting on the traced page also confirms the history write still runs at all.